When every vendor in a cost scoring band has the same total assign count or the same AFA utilization ratio, the cost score for a firm in that band is NaN instead of a number. A band in which all vendors are tied should give the firm its full group points. Scorecards must always show a usable value.

In CostScoreCalculator the band score is a linear interpolation. One form uses the band's min and max getTotalAssignCount, read at upperBoundaryIndex and lowerBoundaryIndex. The other uses the min and max getAfaUtilizationRatio. Both divide by the max minus the min. When all vendors between the boundary indices share one value, that difference is zero. The current vendor's value then equals the min, so the factor multiplying the division is zero too. The division gives infinity, zero times infinity gives NaN, and that NaN goes on into the final cost score.

I want to keep the interpolation and add a guard to each branch. If max equals min, the component is maxGroupPoints. Otherwise the existing formula runs unchanged. A tied vendor is as good as anyone in its band, so full points makes sense, and it matches where the assign-count formula lands at its min end. I could clamp the denominator to something tiny instead, but that only hides the case and is less clear. Comparing doubles exactly is fine here, because both values come straight from the list and are not computed.

A test should build twenty identical vendor summaries sharing one ratio and one count. It should check that the cost is a finite, exact number and not NaN.